The new-house screen tests only check that screens open and show a few labels. Several actions a buyer relies on go unchecked. On a building's detail page, the bottom agent button should dial the building's first adviser. A layout's payment button should open the mortgage calculator already set to that layout's total price. A building that has a tour should open its VR page from the banner. The dedicated-service pop-up should show its title and agreement wording. Each of these needs a test so that a regression in any of them is caught.

Right now the detail walk-through in NewHouseScreensTest opens building 1002, checks the name in tvHouseName, and goes straight on to the dynamics page. The layout test stops at the title, orientation and image counter. The dedicated-service test finds tv_confirm, checks the toast for the unchecked agreement box, and then ticks box_privacy. None of this shows whether the buttons that lead off the screen send the right intent with the right data, and the pop-up's wording is never checked at all.

I'll extend the existing flows rather than build new ones, because the bindings are already in hand there. After the name check I call details.getClick().callAgentPhone() and expect a dial intent for tel:13800000001, which should be the first adviser in the stub data for 1002. In the layout flow I call setPaymentClick(), settle, and read WEB_URL. I want the URL to start with the stub server's /pages/mortgage.html? and end with &price=486. I check the prefix and the suffix, not the whole string, so the test doesn't depend on whatever other parameters sit in the middle. The mortgage page itself is expected to seed the loan from price, so these two pieces belong together.

The VR banner needs a building that actually has a tour, so it gets its own test on building 1003, calling setLookImageClick(). I check that the target is VRWebViewActivity and that WEB_URL is "?buildId=1003". That bare query probably means the VR base address is empty in the test configuration. I should confirm that against the config, not just assume it. Launches here go through async work, so I call settle() before nextStarted() to avoid reading a stale or missing intent.

For the pop-up, ViewTrees.shows on the decor view lets me assert "专属服务" and the full agreement line "我已阅读并同意《示例用户协议》". These sit before the confirm click, so the existing toast checks stay as they are. The stub fixtures probably need to change too: an adviser phone on 1002, a total price on the layout, and a tour on 1003. I still need to check that those are in place.